The order list in the "mine" module no longer builds. The shared networking layer's request-parameter helper and HTTP observer have new names, and this view model still calls the old ones. It needs to compile against the current API and keep loading auction orders and showing error messages as before.

Right now the order-list load builds a RequestParams with page, limit and order_status, where a status of -1 becomes an empty string. It passes params.toBody() to model.getAuctionOneSaleOrders and overrides onApiError in the HttpObserver to show t.getMsg(). The shared RequestParams now produces the body through build(), and HttpObserver exposes the error hook as onError(ApiException). So the old call and override no longer match. The same rename is being applied across the other mine-module view models, such as the order detail and the auction bail/compete lists.

I'm doing a straight rename instead of adding adapter methods back into the base classes, because every caller is moving together. The @NonNull annotation stays, and the -1 to empty-string mapping and the message display stay as they are. The success handling after the error hook probably needs a look to confirm it still matches the observer's current signatures. A check should pin down that a failed request still shows the API message and that order_status -1 still goes out as empty.